Code in the ODA drawing layer still casts values that the compiler already knows are typed, such as the diagram scale option value, hatch option value and symbol instances. The clutter hides intent and invites stale comments. These redundant casts should go, with no change in behaviour.

In appendOdDbCircle the circle radius comes from wlanAntenna.getAtRangein() times DiagramScaleOption.getInstance().getValue(), and the value is explicitly cast to Double first. Since the option's value now appears to be typed, probably through a generic parameter on the option base class, the cast adds nothing. The same pattern shows up elsewhere. In OdaWlanAntenna, OdaNetSelectionFactory and OdaPathWayLoaderTask, DiagramHatchOption values are cast to Boolean. In the text location adapters and loader tasks, getInstance() results and lambda arguments are cast to their own types. I want to remove all of these so the typed API is what the compiler checks.

Behaviour must not change. The multiplication still unboxes the Double. The radius check `atRangein > 0.0` still decides whether a circle is added. A null option value still fails on unboxing, just as it did before. There is no separate fix to make. A test should confirm that a range of 30 with scale 0.5 gives a radius of 15, and that a zero or negative product leaves the block empty. Comments that promise a ClassCastException probably need a look, since the compiler now enforces the type.